MainActivity decides what to do on different Android versions by comparing against bare numbers, 23 for the runtime-permission check and 10 for choosing the network-settings intent. Readers have to know or look up which release each number means. These checks should name the Android release they refer to, with behaviour on every device staying exactly the same.

MainActivity has two version gates written with raw integers. In onCreate, `Build.VERSION.SDK_INT >= 23` decides whether to check READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INTERNET through ContextCompat. Later, inside a try block, `Integer.valueOf(android.os.Build.VERSION.SDK).intValue() > 10` picks Settings.ACTION_WIRELESS_SETTINGS over the explicit settings component. The nearby comments explain the intent, but the numbers themselves say nothing. I'll replace 23 with Build.VERSION_CODES.M and 10 with Build.VERSION_CODES.GINGERBREAD_MR1. Those constants have exactly those values, and the `>=` and `>` operators stay unchanged, so neither boundary moves.

I'm deliberately not switching the second check from parsing the deprecated string `VERSION.SDK` to `SDK_INT`. That would be a behaviour change in its own right, because the parse sits inside a try. It belongs in separate work and is probably worth a look later. No other code needs to change. A test only needs to confirm that API 23 still triggers the permission check and API 22 doesn't, and that API 11 gets the wireless-settings action while API 10 takes the component path.